The main category screen is fragile. If a request for a category's links fails or returns malformed JSON, the loading dialog can stay on screen. After that, category tabs may never load their links again. Typing in the search box before a tab has loaded can crash the app. A response that arrives after the user has left the tab can also crash it. The ad object is created before the fragment has an activity. Each request spins up its own network queue. I want the screen to recover from bad or failed responses, tolerate early searches and late responses, and stop wasting a queue per call.

Right now `MainCategoryFragment` builds `startAppAd` in a field initializer with `getActivity()`. When the fragment object is constructed it is not attached yet, so that returns null, and the ad object is built without a context. I'll move the construction into `onCreateView`, right after `context = getContext()`, so it gets a real context. `ChannelPlayListFragment` and `RankingFragment` use the same field-initializer pattern and need the same treatment.

The loading gate is the more serious problem. `onCreateView` only starts fetching when `MainScreen.startedFlag` is true, and the only place I can find that sets it back to true is `checkAdapter`. Every error listener in the chain only dismisses `cDialog`. The `IllegalStateException`/`JsonSyntaxException` catch around the individual-links parse only prints the stack trace. The parses in `getChannelInfo` and `getOtherLinkInfo` aren't guarded at all. So one failed or malformed response leaves the static flag false, and every fragment created afterwards skips loading for good. Each failure exit should dismiss the dialog where it is still showing and set `startedFlag` back to true. In `getOtherLinkInfo` the dialog is already dismissed before parsing, so its catch only needs to reset the flag. I'll wrap the other two Gson calls in the same try/catch the first request already uses. I'm also loosening the gate. A fragment whose `cDialog` is still null has never started its own load, so it should always load. A fragment that already has a dialog, and whose chain is still in flight, should not fire a second set of requests when its view is recreated. That is the case the flag was probably meant to cover. I'm assuming `cDialog` is only assigned when the load starts. That needs a quick look before I rely on it.

The search listener reaches for `SplashAddActivty.MainCatList` and then filters through adapters that may not exist yet. If both `subCategAdapter` and `otherLinks` are still null, nothing has loaded, so `onQueryTextChange` should just return true. I'm keeping the check narrow, to the case where both are null. Once either exists, the existing branches decide what to filter.

`checkAdapter` calls the fragment's `getResources()`. That throws if a response comes back after the fragment has detached. Using the stored `context` avoids that. It doesn't make updating a detached view meaningful, but it stops the crash.

Each request currently calls `Volley.newRequestQueue(context)`, which creates a fresh queue with its own worker threads every time. A single app-wide queue obtained through `Constant.getRequestQueue` fixes that. The same swap applies in `IndividualLinkActivity`, `ChannelPlayListFragment`, `RankingFragment` and `RssFragment`. I'd rather route everything through one accessor than keep a queue per screen, because the fragments are recreated often. I need to make sure the shared queue is built from the application context, not from whichever activity asks first. `IndividualLinkActivity` has the same unguarded Gson parses and the same dialog left showing on bad JSON, so it gets the matching try/catch. It has no started flag to reset. While I'm in `RankingFragment`, its nested view pagers should use `getChildFragmentManager()` rather than the activity's manager.

Tests should check these behaviours:
- An error response, or malformed JSON at any of the three steps, leaves no dialog showing and leaves `MainScreen.startedFlag` true.
- A newly created fragment loads even when the flag starts out false.
- Calling `onQueryTextChange` before anything has loaded returns true without throwing.
- Delivering a response after detach doesn't crash in `checkAdapter`.
- Repeated requests all go through the same queue instance.